The navigation `Screen` class and `MainActivity` still refer to Kotlin runtime types by unclear short names such as `d3.e_2`, `c_2`, `d_2` and `u_2`. They should use the standard Kotlin runtime names so the code reads clearly and is easier to maintain.

`Screen` has a secondary constructor that takes a route and a marker argument of type `d3.e_2`. It ignores the marker and delegates to `this(route)`. Each nested object (`SpeedTest`, `Settings`, `History`) calls it with `(e_2)null`. The marker is really the Kotlin `DefaultConstructorMarker`. I import `kotlin.jvm.internal.DefaultConstructorMarker` and use it as the parameter type. Once `Screen(String, DefaultConstructorMarker)` is the only two-argument candidate, the cast on `null` can go. A plain `null` for the second parameter is not ambiguous.

The same cleanup applies in `MainActivity`. There the view-model delegate becomes `kotlin.Lazy`, the class token becomes `KClass`, and it is obtained through `Reflection.getOrCreateKotlinClass`. Other files that refer to the `d3` aliases probably need the same swap. Behavior should not change: every route string stays the same. A test should check that each screen's route is still `speed_test`, `settings` and `history`, and that the settings view model still resolves lazily.